In the extend adapter's real-name/age reporting method, the local copies of the adult and age fields have unclear, abbreviated names (`isAduChannel`, `ageCha`). They make the JSON, callback and user-info code harder to read and review. Give them plain, readable names. Keep the reported JSON, the callback choice and the stored user info exactly as they are.

The method copies `adultChannel` and `ageChannel` into locals once, so the JSON payload, the success/failure callback and the user-info setters all see the same pair of values. The copy itself is sound. The names `isAduChannel` and `ageCha` are clipped, and it is unclear what the "Cha" suffix adds. Readers have to map them back to the fields before they can follow the logic. I'll rename them to `isAdult` and `age`, which say what the values mean.

This is a pure rename, so I keep the snapshot of the fields rather than reading the fields directly at each use. Reading them directly would lose the single consistent pair the comment promises. Every use has to move with the rename: the "age" and "realName" JSON puts, the `isAdult` branch choosing `onSuccess` versus `onFailed`, `setRealName` ("1"/"0"), and `setAge` with the `>= 18` bucket giving "18" or "0". The locals are method-scoped, so nothing outside the method needs to change. Behaviour must stay the same. A test should confirm that adult=true with age 25 gives `onSuccess` with age 25 and realName true, and stores "1"/"18". It should also confirm that adult=false with age 17 gives `onFailed` with the JSON string, and stores "0"/"0". An age of exactly 18 should still map to "18".